On the course details screen, tapping 选座 (select seat) crashes the app if the course details have not loaded yet, for example when the request failed or is still pending. Instead, the tap should do nothing until details are available. A failed details request should show its error message rather than failing silently. Details arriving after the user has left the screen should not try to fill the views.

In the click handler, the tv_selectseat case reads courseDetailBeans.getData() to put row, column and seat_list into the intent for SeatSelectionActivity. But courseDetailBeans is only assigned in getCourseDetail's onNext when the code is 1. So a tap before that, or after a failure, throws a NullPointerException. The existing comment already admits the field stays null until then. I return early when courseDetailBeans is null. Disabling the view until the response arrives would be more intrusive and would need re-enabling logic in several places, and a quiet no-op is enough. onError is currently empty, so the user never learns why nothing happens. I show e.getMessage() with showCustomToast and update the doc comment to say so.

There is a second edge case. onNext can fire after the activity is destroyed, and ImageLoaderV4, which uses Glide, refuses a destroyed activity. I check isDestroyed() first and skip filling the views. A test should make the course-info request fail, tap tv_selectseat, and assert that no activity was started.